The analysis screens read the logged-in user's ID, their store (org) ID and the access token out of shared config fields named as if they were a download path, a temp path and an address. The values are right, but the names are wrong, so anyone reading the report code or the login code cannot tell what is passed to the report list request or into the report parameters. This invites mistakes, such as writing a real path into one of these fields. I want these values read from config under names that say what they hold, everywhere the analysis fragments use them.

Today the collect fragment builds a report's parameters from the selected node and from AppConfig. The node gives the redirect URL, name, code and parent ID. The user ID is copied from AppConfig.downloadPath whenever that field is non-empty, and the store ID from AppConfig.tempPath. Each handler that needs the report tree first checks the ApiClient held by the SqApiPresenter. If the client is null, or the tree or its children are null, or there are fewer than one child, the handler calls presenter.loadStoreList(AppConfig.address) and returns. requestReportList makes the same call. So a field called "address" is what the presenter gets as its token when it reloads the store and report list.

That is the whole problem: the fields hold login session data under misleading names. The comment next to the org lookup even says it is the store ID (门店ID), and the code reads tempPath. The same pattern repeats in AnalysisCommonFragment, AnalysisAllFragment and AnalysisFragment, so fixing one screen alone would leave readers with two names for one value.

I'll read from fields named for what they carry: AppConfig.loginUserId for the user ID, AppConfig.loginOrgId for the org ID, and AppConfig.accessToken for the argument to loadStoreList. I considered leaving the old fields and adding comments. But the odd names are the trap, and comments at every read site would drift out of date. I also considered having the presenter fetch the token itself instead of taking a parameter. That changes the presenter's contract and every caller's, which is more than a naming fix needs. So I'll keep loadStoreList's signature and change only what is passed in.

Every behaviour around the reads stays the same. The StringUtils2.isEmpty guards still decide whether userId and orgId are overwritten, so an empty login value still leaves the earlier default in place. The reload conditions on the ApiClient are untouched. In AnalysisFragment, that includes the 1800000L staleness check against lastLoadTime. This only holds if the new fields are filled exactly where the old ones were. If the login flow still writes downloadPath, tempPath and address, the renamed reads will see empty values. userId and orgId would then quietly stay at their defaults, and loadStoreList would get an empty token. So the AppConfig declarations and every assignment to them, probably in the login and session-restore code, need a look and must move to the new names together with this. I also need to find any other readers of downloadPath, tempPath or address that really mean user, org or token. If a real download or temp path also uses one of those fields, the two meanings have to be split rather than renamed.

Beyond these four fragments, any other class that calls loadStoreList or builds report parameters from these config fields needs the same treatment. A project-wide search for the three old names is the way to be sure nothing is left reading a field that no longer gets written.

A test should set the login user ID, org ID and token in config, then pick a report node. It should check that the built parameters carry that user ID and org ID, and that loadStoreList gets that exact token both when the report tree is empty and from requestReportList. It should also check that empty config values leave userId and orgId at their defaults.